When privacy consent has already been given, the splash/head page can reach the point where it sends the app id before the starter object exists. This probably crashes the start or silently loses the app id. The app id should be sent exactly once on every start, with or without the consent dialog. The welcome image should always come from the regular welcome image store, with no debug-mode variant. The head page should also keep working after the starter's page-opening calls are renamed to openHome and openPage.

Right now the head page runs a block that starts the CountdownThread and then calls starter.sendAppId() with no check. The starter is built off the main thread by the preload work. That work then posts a MainThreadCallback, which creates the hidden TztWebView and adds it to parentLayout. If the user has to accept the privacy dialog first, there is time for the preload to finish, so starter is set. If consent was already given, the block runs straight away and probably before the preload thread has made the starter. starter is then null and the call fails.

I don't want to block or wait for the preload thread, and I don't want to move all of the start logic. The preload's main-thread callback is already the one place that is known to run once the starter exists. So the sending block checks starter. If it is there, the app id goes out at once as before. If not, it sets a field, appIdPending, and the start of the preload callback checks that field, clears it, and calls starter.sendAppId(). Clearing it before the call keeps the send to a single one. I'll leave a short comment at the call site explaining why starter can be null there. A plain boolean is enough as long as both the sending block and the callback run on the main thread. The callback does by its name. The sending block probably does, but I still need to check that before relying on no synchronisation.

The edge cases are these. If the starter is ready when the block runs, the flag stays false and the callback sends nothing more, so there is no double send. If the callback runs before the block, starter is already set when the block runs, and the immediate path is taken. The one case that still fails is a preload that never reaches its callback, and that would already break the page anyway.

Separately, the starter's page-opening methods are becoming openHome and openPage in place of enterMainPage and enterPage. RootPageTask's doc already refers to AppStarter.openHome/openPage. Every call site here has to follow: the countdown handler's case 1, the advert click paths for the page and browser types, the wrfId path, and setUpVersionDialogForbiddenChangePage. The behaviour at each site stays the same. The provider type AppStarter takes is also now tztHeadPageActivity.PreReqCallback in place of PreReqProvider. That needs a look inside this activity for wherever the old name is still used.

The welcome image code currently picks L2WelcomeBitmap when LoginGate.debugMode is on. I'm dropping that branch so the image always comes from WelcomeImageStore.loadImage(), along with the now unused import. The existing fallback to the drawable resource when the bitmap is null stays as it is.

A test should cover a start with consent already stored. It needs to check that the page doesn't crash and that sendAppId runs exactly once, after the starter exists. A second start through the consent dialog should also send the app id exactly once. It would also help to check that the countdown's skip still opens the home page through openHome, and that the welcome image loads with the debug flag set.